The generated-style binding classes, such as ActivityCashbackBinding, call the ViewDataBinding constructor with arguments in the order root view, field count, component, and rely on an unclearly named static helper `i`. They should use the data binding library's standard constructor and `bind` call so they compile and behave consistently.

Today the ActivityCashbackBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.activity_cashback, component). The intent is clear: zero locally observed fields, plus binding a view to a layout with an optional component. But the argument order and the helper name `i` probably do not match the ViewDataBinding API the project compiles against. I expect that API takes the component first, then the root view and the field count, and exposes a static bind(component, view, layoutId). I will reorder the super call to (_bindingComponent, _root, 0) and route the deprecated bind through ViewDataBinding.bind(component, view, layoutId). I am not adding a local shim named `i`, because that would keep the mismatch alive.

The same pattern appears in many sibling bindings, including LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the list item bindings. Each needs the identical two-part fix, and any remaining callers of `i` still need a look. The field count stays 0 and the component stays nullable. A test should inflate activity_cashback, bind it through the deprecated overload with a null component, and check two things: that it returns an ActivityCashbackBinding, and that imgLoaderWebView, tbCashbackToolbar and wvCashback are populated.